Importing a video whose video track carries no duration in its format crashes the import task instead of failing cleanly. Such files should end the import the same way an unsupported video does: the loading dialog closes and the user sees the usual import-failed toast.

Right now VideoImportTask finds the video track, fetches its MediaFormat and calls getLong(KEY_DURATION) without checking first. When the container gives no duration for the track, that call throws, and the import stops with an exception rather than the normal failure path. I can leave duration at -1 and let the existing later check handle it. Then I only need to guard the read with containsKey, and I don't add a separate error branch or a try/catch around getLong. UriImportTask has the same block, so it gets the same guard.

A Robolectric test should register a video/avc track created with createVideoFormat, which has no duration key. It also needs a matching decoder so the MIME probe passes and the missing duration is the only cause of failure. The test then runs the import through the activity result and checks that the latest toast is "导入失败，您的设备不支持该视频".